The afternoon option in the absence duration dropdown still goes through wrapper helpers for reading and writing state, and it calls the old view-model method name for the part of day. It should match the morning, all-day and close actions: read and write its state directly and record "PM" through the view model's current API.

Today SelectAfternoonAction records the part of day with setAbsencePartDay("PM"), closes the dropdown with setDurationDropdown(durationDropdown, false), and reads the check response through getResponse(response). It falls back to 13:00 and 18:00 when there is no response or its afternoon times are null, then writes the label with setDurationText. The sibling actions now call viewModel.setPartDay and assign durationDropdown.value directly, so the afternoon action has to follow, probably because the old method name and the helpers are going away. I could keep thin helpers, but assigning .value directly is clearer and matches SelectMorningAction.

The order stays the same: record "PM", close the dropdown, then set the text. So do the fallbacks, where the 13:00 start matches the morning default end, and the "PM start - end" format. Whether PmTimeLabel still uses getResponse needs a look. A test should check that setPartDay receives "PM", the dropdown ends up false, and the text is "PM 13:00 - 18:00" both with a null response and with null afternoon times. With real afternoon times, the text should use those times.